The player duration delegate keeps its player, play/pause listener, saved time state and progress-update job private. Code outside the class cannot read or check them, for example to inspect the saved state or whether progress updating is running. These should be reachable from outside the delegate.

Today PlayerDurationDelegate hides `player`, `playPauseListener`, `savedState` and `updateJob`, and its `PlayerListener` inner class is private too. The only ways in are the constructor callbacks and the public `duration`. Other parts of the same player layer, such as `EventListenerCollection`, are also being opened up, with it dropping `internal` and its `player` becoming public. So I want the same treatment here rather than adding one getter per field. `onSeek`, `scope` and `progressUpdateListener` stay private because nothing outside needs them.

Once `playPauseListener` is public, its type cannot stay private, or Kotlin rejects the property for exposing a private type. So `PlayerListener` has to become a public inner class as well. `savedState` and `updateJob` become publicly settable vars, so outside code can replace the job without cancelling the old one. Callers should treat them as read-mostly. A test should check that `savedState` and `updateJob` seen from outside match the delegate's own state, probably with the job active while playing.